When a Zoom meeting status change and a breakout room report arrive close together, the room can be lost. The room update lands while the status change is still waiting on the notification, and the status change then publishes its own state and overwrites the room. The state should keep both the new meeting state (for example Connecting) and the reported room, whatever order or timing they arrive in. Screens should never show a stale room after a status change.

In ZoomStateManager, handling a status computes newState from currentState. It then switches to Dispatchers.Default to call ZoomHelper.notificationHelper.updateNotification(newState), and only after that calls stateChannel.trySend(newState). While the coroutine is suspended in withContext, the channel still holds the old state. So an onRoom call arriving in that window copies the old state, sets the room and publishes it. When the status coroutine resumes, it sends its newState, which was built before the room existed, and the room is wiped. The fix is to publish first and then update the notification. Updates launched during the notification work then read and extend the published state and are not overwritten. I keep the notification off the main thread. The notification only reflects the state, so it doesn't need to finish before the state goes out. One thing to check is whether anything relies on the notification being ready when the state is published. I doubt it, but I still need to confirm.

The test needs to hold that window open. The fake notifications' updateNotification will sleep 50 ms to stand in for a slow build. Then I call onStatus(MEETING_STATUS_CONNECTING) followed by onRoom with a Main room holding an ASSIGNED breakout. I'll idle the main looper repeatedly with short sleeps so the resumed coroutine runs. Finally I assert the meetingState is Connecting and the room is still the one reported. The existing end-of-meeting test has to keep passing with the slower notification.